The masterclass join/unjoin bottom sheet crashes or misbehaves when the system recreates it, for example after a rotation or after process death. It takes the series title, id and joined state through a constructor, and the framework cannot restore a fragment built that way. The sheet should come back with its title, id and state intact. When the unjoin callback cannot come back with it, the sheet should close rather than show an unjoin button that silently does nothing. Existing callers should keep creating the sheet the same way.

Right now `MasterclassJoinUnjoinBottomSheet` is a `DialogFragment` whose only constructor takes `seriesTitle`, `seriesID`, `joined` and an `unjoinClickListener`. The class comment itself admits these values are not restored on recreation. The framework re-instantiates fragments through a no-arg constructor, which this class lacks, so recreation probably fails outright. Even if it did not fail, the fields would be lost.

I'll give the class a primary no-arg constructor and keep the four-argument one as a secondary constructor, so existing call sites don't change. The secondary constructor writes title, id and joined into the `arguments` Bundle, and the private properties read back from `requireArguments()`. Empty strings are the fallback for the strings. The listener is a callback and can't go in a Bundle, so it becomes a nullable `var` that is set only through the secondary constructor. That means it is null after recreation. I considered routing the callback through a parent fragment or a fragment result instead, but that would touch callers, and I want this change kept to this file.

In `onCreate` I dismiss when the sheet is in unjoin mode (`!joined`) and has no listener, because that button would be dead. A recreated sheet with `joined` set doesn't need the listener, so it stays. The unjoin click invocation becomes a safe call. I'll update the class comment to match. Tests should recreate the fragment in both states: the title and id should survive, the unjoin-mode sheet should dismiss itself, and the joined sheet should remain.